The generated Dagger component for the forget-password screen, like its siblings for join-org, email registration and the launcher, refers to its runtime pieces through short, unclear names: a class annotation, a builder null-check helper, a provider interface and a memoizing wrapper. Nobody reading or maintaining these components can tell what they are. Other code that expects standard providers may also not accept them. The components should use the standard Dagger and javax.inject runtime types for the same roles, with the same wiring and behaviour, so they read and link like ordinary Dagger output.

Right now ForgetPasswordDaggerComponent is marked with @e7.e_2. Its builder's build() passes homeModule and appComponent to e7.p_2.a along with their classes. The impl keeps repositoryProvider, moduleProvider, presenterProvider and interactorProvider as g7.c fields, and it wraps the presenter and view factories in e7.g_2.b. ForgetPasswordRepositoryProvider implements g7.c<RemoteRepository>. These names are unclear on their own. From how they are used, they line up with Dagger's generated-class marker, the builder-requirement check, javax.inject.Provider and DoubleCheck.provider. So the fix is to name those types directly rather than add local aliases or wrappers that would keep the indirection.

I make the same substitution in the join-org, email-register and launcher components, because they share this exact shape. The builder doc comments name the null-check helper, so they have to follow along. The factories that receive these providers, such as HomePresenterFactory, HomeViewFactory and their counterparts, probably take and return the same provider type. Whether their signatures also need to move to javax.inject.Provider still needs a look, or the assignments in the impl constructor will not compile. The same goes for any other place that stores or passes g7.c.

The behaviour should not change. build() still refuses to proceed when a module or the app component was never set. The Dagger check probably throws, naming the missing class, rather than letting null reach the impl. The presenter and view providers stay wrapped in a double-checked provider, so each component hands out a single instance per binding. moduleProvider and repositoryProvider stay unwrapped, so they create fresh objects on each call.

A test should build the component without homeModule, and separately without appComponent, and check that it fails. It should build it with both set and check that two get() calls on presenterProvider, and two on interactorProvider, return the same instance. It should also confirm that the repository provider still delegates to the app component.